The activities build their view bindings through a helper class, ViewFinder, that lives in a package called viewfinder. That helper duplicates the findChildViewById lookup that the AndroidX view binding library already provides. We want every activity, including SecureActivity, PasswordOptionActivity, NotesActivity and PasswordActivity, to use the library's standard lookup. The project then has one well-known source for child-view lookups instead of a private copy that someone has to maintain. Binding behaviour must not change: the same views, the same order and the same failures.

SecureActivity binds its layout by hand. It walks a fixed chain of resource ids starting at 2131296372. Each id is fetched with ViewFinder.findChildViewById and cast to its view type: two MaterialSwitch fields, an ImageView and two LinearLayouts. Before each lookup it sets `i` to the id being tried, so a failure can name the first missing view. One switch, 2131296564, must exist but is not stored. The root is cast to LinearLayout before the last lookup, and SecureBinding is built only when every lookup returns a non-null view.

The need is simply to drop the private ViewFinder in favour of androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same arguments, a root view and an id, and also returns the child or null. I could rewrite the bindings more broadly, but I'll keep the nested null checks, the `i` bookkeeping, the unstored existence check and the position of the root cast exactly as they are. Only the import and the receiver of each call change. The same mechanical swap is needed in PasswordOptionActivity, NotesActivity, PasswordActivity and other files still to be located. Once nothing references ViewFinder, the viewfinder package can probably be removed, though I still need to search the project to confirm that. The view binding artifact must also be on the module's classpath, which the build setup still needs checked for.

Edge cases are the ones already present. A missing view must still make the chain stop at that id with `i` holding it. A root that is not a LinearLayout must still throw ClassCastException at the same point, once every earlier lookup has succeeded. A test should inflate the secure layout and confirm that SecureBinding receives the right views. It should also take a layout with one id removed and confirm the failure names exactly that id.